The login start test only checks that the new-features tour activity gets launched. It never checks that a user can actually get past it. It should open the tour, tap its dismiss button the way a finger would, and confirm the tour closes. That way a tour the user cannot close fails the test.

Right now L1 calls started(login, NewFeaturesActivity.class), which only asserts that the tour was launched. After that it checks that no update dialog is shown and moves on to the server version part. A broken or unlabeled dismiss button would go unnoticed. The other tests are moving the same way, away from setting state directly (setChecked, setRating) and toward real taps and drags. So I want this test to follow the launched intent into the actual NewFeaturesActivity and tap R.id.btnDismiss through tap.

tap now asserts that the view is on screen and, when the view is a Button, that it has a label. That gives me a check on btnDismiss's visibility for free. After the tap I assert tour.isFinishing() so the button really closes the tour. The existing assertFalse on btnUpdate stays where it is. Using follow instead of started probably means nothing else in the test needs to change.